The reading screen's navigation fragment no longer fits the fragment API the app now builds against. It overrides and calls short, unclear method names instead of the standard lifecycle callbacks and helpers. It also imports PreferenceStore from a package that has moved. There is a second problem: once a recording is stopped, the fragment can still believe it is recording, so pausing the screen may try to stop it a second time. The fragment should compile again, create its view and stop recording and playback on pause through the normal lifecycle, and track recording state correctly.

Right now NavigationFragment overrides a(...) to inflate its layout and m() to tear down on pause. It reads the hosting activity through c() and checks attachment with h(). hideNavigation and showNavigation both return early unless c() is non-null and h() is true, and both load their slide animations with c() as the context. These names are unclear. The other fragments being moved at the same time (TextPageFragment, EndingPage, ReadActionBarFragment) swap the same shapes for onCreateView, onPause, getActivity, getResources, getArguments and isAdded. I am doing the same mapping here: a becomes onCreateView, m becomes onPause, c becomes getActivity, h becomes isAdded. I am not adding a compatibility layer, because the shared fragment base now exposes the standard names and one pattern across all fragments is easier to maintain.

PreferenceStore now lives in common.core.app, next to AppContextHolder, which TextPageFragment is switching to in the same move. I only need to update the import. Usage in the body should stay the same, though I'll check that the class's API didn't change along with its package.

The behavioural fix is in stopRecording. onPause calls stopRecording when isRecording is true, but stopRecording never clears that flag in the code I see at its start. If the user stops a recording and the fragment is then paused, onPause would call activity.stopRecording on the page's VoiceRecorder again. That probably fails or misbehaves on a recorder that is already stopped. Clearing isRecording at the top of stopRecording keeps the flag true only while a recording is running. Setting it before calling into the activity also means a failure inside activity.stopRecording can't leave the flag stuck at true. I still need to check whether something later in the method, or the activity, already resets it, so I don't set it twice in a confusing way. playback handling stays as it is.

A test should start a recording, stop it, then pause the fragment, and check that the recorder is stopped only once. A second case should pause during an active recording and check that it stops exactly once. Both hide and show navigation should do nothing when the fragment is detached.